The splash screen cannot be launched: it attaches its database listeners through the methods `c` and `b`, whose meaning is unclear, and it uses a snackbar helper from a `utils` package. The app should start from the launcher and reach the home menu, with the back-press exit message still shown.

Today `SplashActivity` hands its `ValueEventListener`s to `reference.c(listener)` and, inside a conditional branch, `reference.b(listener)`. Both callbacks end in `proceedAfterDelay()`. Nothing states what `c` and `b` mean. I read the first as the ongoing listener and the second as the one-shot listener. So I map them to the standard database calls: `addValueEventListener` for the first and `addListenerForSingleValueEvent` for the second. I do not restructure the flow. The else branch keeps calling `setupMenu()`. The back-press handler calls `SnackbarHelper.showSnackbar` from a `utils` import. I point it at `ContentHelper.showSnackbar` in `app.utils`, which sits next to `AppUtils` and `DataImporter`, and swap the import to match. The message and target view stay the same.

Other screens also need a look. The home activities pass `App.getSubject()` to `insertUserData`. `AppUtils` may need helpers for update dialogs and orientation locking.

A Robolectric test should build `SplashActivity` from the launcher intent, with the server values seeded, and let the main looper idle. It should then assert that `home_layout` is visible, checking that the listeners fire and the menu appears.